ShapeCropFragment needs to keep getting the StickerEditorViewModel from the activity's scope, so it shares state with the activity's other screens. It should do this without the Koin androidx `getViewModel` extension import it uses today, and the sharing behaviour must not change.

Right now `setupData` assigns `viewModel` by calling Koin's `getViewModel` extension on the fragment. It passes `StickerEditorViewModel::class`, a null qualifier, and an owner lambda that returns `activity as ViewModelStoreOwner`. That owner lambda is what makes the instance activity-scoped, and the comment above the call depends on it. I want to stop depending on that extension import and resolve the view model through `ah.a` instead. The name `ah` is unclear to me, but the helper takes the fragment as an explicit first argument, which is probably the static form of the same extension with the receiver passed in.

I'll leave the rest of the arguments exactly as they are: the class, the null qualifier and the activity-owner lambda. That way the scoping doesn't quietly move to the fragment's own store. I still need to check that `ah.a` has a matching parameter order and return type. Other fragments using `getViewModel` probably need the same swap. A test should confirm that this fragment and its host activity get the same StickerEditorViewModel instance.